The null-check calls in this file, and in several others, go through `MaybeFlatten$FlatMapMaybeObserver`. That class has an unclear name and its methods (`read`, `IconCompatParcelizer`, `checkNotNullValue`, `write`) don't say what they check, so the code is hard to read and maintain. These calls should use the standard Kotlin intrinsics with descriptive names, and the checks and messages should stay the same.

In the art-items binding, `container` is checked with `MaybeFlatten$FlatMapMaybeObserver.read(container, "$this$bindArtItems")`. After each row is inflated, `itemBinding` is checked with `checkNotNullValue(itemBinding, "it")`. Elsewhere, `read` guards parameters, `IconCompatParcelizer` guards expression results and `write()` throws an NPE, so these probably mirror `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwNpe`. I'll replace them with those `kotlin.jvm.internal.Intrinsics` calls and add the import. I'm not adding a local wrapper, because that would just swap one opaque name for another. The message strings stay exactly the same, so any null failure reports the same name.

One thing still needs a look: `checkNotNullValue` is used only here, and I'm mapping it to `checkNotNullExpressionValue` because it checks an expression result, not a parameter. I should confirm its body matches that before relying on it. The other files that use the helper need the same swap, and the project needs the Kotlin stdlib on its classpath. A test should bind a list and confirm the container holds exactly one row per item after a rebind, and that a null container still throws the parameter NPE.